MasonMAA soldiers get their starting gear again every time they join a level. That includes being reloaded from a save, a chunk coming back into range, and the client's copy appearing. Saved equipment gets overwritten or redone. Gear should be applied only once, when a new MasonMAA spawns on the server.

Right now onEntitySpawned passes every EntityJoinLevelEvent straight to execute, and only the MasonMAAEntity test inside decides anything. That event fires for much more than a real spawn. It fires when a saved entity is read back from disk, and it fires on the client level too. So a MasonMAA that already has its gear, maybe changed during play, gets equipped again on every reload, and the client runs gear logic it should never run. I'm adding a guard at the subscriber: skip when event.loadedFromDisk() is true or when the level's client-side flag (f_46443_) is set.

I'm putting the check in the handler rather than inside execute. Other callers of execute probably expect it to apply gear without conditions, and they should keep that behaviour. Spawn eggs, commands and natural spawns still count as new server joins, so they still get gear. The class comment needs updating to say that only new entities on the server pass. The sibling spawn procedures (Mason knight, vanguard, archer, the Agatha ones, Nordic drengr, dark knight) need the same guard. A test should check three cases. A freshly spawned MasonMAA on the server is equipped. One reloaded from disk keeps its saved gear. A client-side join changes nothing.